Several presenter and contract parameter and local names don't say what they hold. Examples are `devices1` in the device list callback, `pageCount` used as a row offset, `pickLineId` matched against placeId, and `keyWord` that is really a person type id. Rename them so they match their meaning, with no change in behaviour.

In the device manager presenter's success callback, the filtered list is named `devices1`. The callback builds it from the incoming devices, skips any whose state is -1, and passes it to `showPlace`, even when empty, so old rows are cleared. The name only says it is a second list of devices. `shownDevices` says what it is: the devices the view will display. The logic stays exactly as it is: the null and size check, the `getState() != -1` filter, and always calling `showPlace`.

The same clean-up applies to the other presenters and contracts. `pageCount` becomes `offset`, because it is passed straight to `parms.offset`. `pickLineId` and `type` become `placeId`. `parentPersonTypeId`, `keyWord` and `place` become `personTypeId` to match the query fields. These are parameter renames only, so callers are unaffected. A test should still check that state -1 devices are excluded and that a null list yields an empty `showPlace` call.